The sport-start screen builds its looping local video source through unclear single-letter names, `u` and its field `f`, and other screens use `f` the same way. The code should use the player library's readable API, `JZDataSource` and its `looping` field, so behaviour stays the same while the code is easier to read and maintain.

In `initVideo` the code imports `cn.jzvd.u`, builds a `u` from the local path under DCIM/Camera with an empty title, and sets `f = true` before passing it to `jzVideo.setUp(..., 0)`. From how the call sites use it, `u` is the player's data-source type and `f` is its loop flag. The names are unclear, though, and they drift from the rest of the codebase. Other screens already construct `JZDataSource` and are moving from `f` to `looping`, and the attach-state listener is moving from `a`/`c()` to `containsTheUrl`/`getCurrentUrl()`.

I'll replace the import with `cn.jzvd.JZDataSource`, construct that type, and set `looping = true`. The constructor arguments and the `setUp` call stay as they are. I'm choosing readable names over keeping `u` with a comment, because every caller should share one vocabulary. I still need to check that the player library actually exposes `JZDataSource` with a public `looping` field, and that no other references to `u` or `f` remain in the project. To test it, I'll confirm the local video still loops on this screen.